Several local variables across the showtimes app have names that say nothing or mislead, such as infoDialog for a synopsis dialog, colIndex2, cursor2 and varHora_end. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In SynopsisDialog's factory method, the new instance is stored in a local called infoDialog. That name probably comes from the TheaterPickerDialog factory, which uses the same name. In this method the code fills in directors, actors, synopsis and title, shows the dialog through the activity's support fragment manager with the "SynopsisDialog" tag, and returns it, or returns null after a Toast. "info" says nothing about a synopsis, so I rename the local to a plain dialog. The method's signature, its fields and the tag string stay the same.

I make the same kind of rename in the other places. TheaterPickerDialog.newInstance gets dialog as well. In MoviePosterAdapter, the column indexes become idColumn, posterColumn and nameColumn. TheaterRowClickListener's cursor2 becomes theaterCursor, and ShowtimeDialog's varHora_end becomes hora_end. Each of these is a local, so callers are not affected. No new test is needed, and existing behaviour should stay the same.